In the consumer that turns the AI usage statistics into the "剩余…" remaining-count label, the local variable holding the display text is named `str`. The name says nothing about what it holds, which makes the formatting branches harder to read. It should carry a name that describes the formatted count, with no change at all to what the label or the progress value shows.

Right now, in the `ConsumerDispatcher` case that handles `AiUserStatisticsBean`, a local `str` starts as "0". When `getUserAiRightCount()` is non-null and non-zero, it is reassigned. At 10000 and above it becomes a one-decimal "%.1f万" value scaled by 10000.0. Otherwise it becomes `String.valueOf` of the count. It then goes to `getRemainingText()` prefixed with "剩余". The logic is fine; the name is the only problem. Neighbouring consumers are getting the same treatment, with names like `keyword`, `title` and `tagName` replacing generic ones. So I'll rename this one to `countText`, because it holds the abbreviated count text and not the raw integer that `getProgress()` receives.

I'm keeping this purely a rename. I'll update the declaration, both reassignments in the branches, and the concatenation passed to `onNext`. I won't touch the null/zero default, the 10000 threshold, or the format string. The comment already explains the null and zero case, the 万 scaling and the 1–9999 passthrough, so it stays. Any test should pin the unchanged outputs: null or 0 gives "剩余0", 9999 gives "剩余9999", 12345 gives "剩余1.2万". It should also check that progress still receives the raw count.